When I open the details dialog for an image or video that has no MediaStore row, such as a file that was just saved and not yet indexed, it shows the date, size, name and path of whatever item I looked at before. Those stale values are misleading. Such a file should show no values for those fields, which the dialog reports as "failure".

The details handler fills fields such as displayName, dateTaken, fileSize and detailPath, and for videos also videoDuration. It sets them from a MediaStore query on EXTERNAL_CONTENT_URI that matches the current file. They are probably activity fields that persist between taps. When the cursor has no matching row, nothing overwrites them, so the dialog renders whatever the previous lookup left behind. Image width and height are always recomputed from the file, so they are not affected.

The simplest fix is to reset those fields to null, and videoDuration to 0, just before each query in both the video and image branches. A missing row then produces empty values, and the dialog's existing path probably turns them into "failure". Declaring locals instead would touch more code that reads the fields later, so resetting in place is narrower. I still need to check that the dialog code handles a null fileSize or dateTaken without throwing, and that a zero duration behaves sensibly for the video line.

The test should first show details for an indexed item so the fields hold real values. Then it saves a copy as a new file that has no row, refreshes the gallery through the refresh_gallery_image broadcast, opens details again, and asserts that the time and size lines read "failure" rather than the earlier values.